After a save on the Kokochira settings screen, the delayed automatic close runs its back-stack pop from a timer's own thread, not from the UI thread. That is unreliable and can crash. The screen should still close by itself after the delay. If the user has already left, nothing should happen.

Today DelayFinishActivity is a TimerTask. Its run() calls getFragmentManager() and, when the result is non-null, calls popBackStack(). It does this on the Timer's background thread. Fragment transactions and the fragment's attached state belong to the main thread, so touching them from the timer thread is the bug. The null check can also race with the detach that happens on the main thread.

I'll keep the TimerTask and hand the work to the main looper through a Handler built on Looper.getMainLooper(). The null check moves into the posted runnable, so it reads the manager on the same thread the fragment is detached on. I could replace the Timer with Handler.postDelayed, but that means reworking where the timer is scheduled and cancelled, and I'd rather not touch that. It needs new imports for Handler and Looper. A test should check that the pop happens on the main thread after the delay, and that no pop and no crash happen if the fragment is detached before the post runs.